The walkthrough of which web symbols JavaScript code refers to only covers string literals today: it prints the symbol each literal resolves to and stops there. It never shows a property written inside an object literal, or a reference such as `obj.foo` or a bare `foo`, resolving to the JS property or symbol that a framework's web-types supply. Those lookups are being reworked, so the walkthrough should also print, for a quoted and an unquoted property and for qualified and bare references, which symbol each one names, and show null where nothing matches.

Right now `symbolsOfLiterals` registers a throwaway `WebSymbolsQueryConfigurator`. For JS properties it answers only when the location's text is `obj`, giving `foo` and `bar`. For string literals it answers only at a location with no parent, giving `click`. The walkthrough then asks one provider for the symbol of each literal and prints the result. The providers for `JSProperty` and `JSReferenceExpression` are never called, so nothing here would catch a change in how they resolve. That matters now, because the property lookup is becoming an extension on `JSProperty` and references get their own matching function.

To call those providers I need the right one for each host type. The extension point already carries a `hostElementClass` attribute. I can zip `point.attributeList` with `point.extensionList`, key the map by that attribute, and look up `JSProperty::class.java.name` or `JSReferenceExpression::class.java.name`. A small generic `symbolOf` helper with an unchecked cast keeps the call sites typed. Scanning the extensions for an `is` check would not work, because the provider classes don't state their host type in a way I can test at runtime. The attribute is the declared contract, and the new unit test uses it the same way.

The fakes come next. A property must sit inside an object literal, because the query runs where the literal stands, on the property's parent. So I need an `ObjectLiteral` that wraps `Property` children between braces. I also widen the configurator so that any `JSObjectLiteralExpression` location yields `foo` and `bar`. The `Property` fake exposes its first child as the name identifier and trims quotes from its name, so `"foo"` and `foo` both resolve. `qux` should print null. For references, a `QualifiedReference` puts an existing `Reference` as qualifier, then a dot, then the name.

Edge cases. The query for `obj.foo` runs at the qualifier, whose text is `obj`, so it should find `foo`. `obj.qux` should find nothing. A bare `foo` is queried as a JS symbol at the reference itself, and this configurator offers no JS symbols, so it should print null. That shows the qualified and unqualified paths really differ. Whether the existing `Reference` fake's text and parent wiring behave as I expect probably needs a quick look. An empty name yields null before any query runs, and several matching symbols yield null through the shared single-match helper, but the walkthrough doesn't need to exercise that.

Besides this file, the provider switches to `psiElement.getSymbolForProperty()` and the new helper file holds both lookups. The unit test should pin down several things. A quoted property resolves to `js/properties/foo` with a name offset of 1, and an unknown property gives null. A qualified reference resolves through its qualifier's scope, and a bare reference resolves through JS symbols at its own position.